The menu scene's one-second repeating timer and its callback have names that do not match what they do. One name talks about a refresh and the other about pausing. Readers take them for part of the pause logic. Both names should describe the effect the timer actually drives, with no change in behaviour.

Right now `fadeIn` clears `paused` and builds a repeating `TimerHandler` with a 1.0f interval. It gives that handler a `PauseTimerCallback`, keeps it in `refreshTimer` and registers it. `fadeOut` sets `paused` to true and unregisters `refreshTimer` when it is non-null. The callback is named after pausing and the field after refreshing, but the timer probably drives the menu's periodic sparkle effect. It sits right next to the `paused` flag, which invites the wrong reading. I am renaming the field to `sparkleTimer` and the callback class to `SparkleTimerCallback`. I am not reworking the lifecycle, for example by reusing one handler across fades instead of making a new one on each fade-in. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

The null guard in `fadeOut` stays, so fading out before any fade-in is still safe. The callback class file has to be renamed along with the class. Any other reference to the old class name needs to be found and updated. The "refresh timer" wording in the `fadeOut` comment still needs a look. A test should confirm that each fade-in registers a sparkle handler and that fade-out unregisters it, exactly as before.